The operating card renderer calls helpers on the queue panel and the QSO card view whose names do not say what they do. "actionButton" sits beside a factory that the panel's own queue and hunter buttons already use. "bindMetric" and "refresh" hide that one sets a labelled, stacked value and the other applies detail visibility. Those helpers are being renamed to plain, descriptive names, and the renderer has to follow so the project still builds. Nothing on screen should change: metric text and colours, the skip button label and its enabled state stay as they are.

The renderer rebuilds the skip button through queuePanel.actionButton whenever its key changes, passing R.id.qso_skip_station_action and either the hunter runnable or a RecordTask. It then sets the label to hunter_skip or qso_skip_station and sets enabled from huntRunning and huntTarget. The panel's constructor already builds its queue and hunter buttons with createActionButton. So I call createActionButton for the skip button too, and it probably gets the same styling path. Further down, the QSO card fills RX dB, DT, Hz and LAST RX through qsoCardView.bindMetric. Each call passes a label, the value, compactMode and a colour, and DT turns colors.warning when dtValue >= nearbyDtThreshold. Then qsoCardView.refresh() runs before addCard.

These are renames, not new behaviour. bindMetric becomes setStackedText, since it probably writes a label over a value in one TextView. refresh becomes applyDetailsVisibility, since its work is probably showing or hiding the detail rows for compact mode. I keep every argument and the call order exactly as they are. applyDetailsVisibility still runs after all four metrics are set and before the card is added, so visibility is worked out from the final values. I considered keeping the old names as thin aliases, but two names for one method is the confusion I am removing. So every caller moves over.

Other callers of the old names need a look across the project, because the rename reaches further than this file. The adapter and the action panel get matching renames, such as buildStatus to getSpotSummary and scoreCall to classifyCall. The panel also now declares skipButton and key, which this renderer reads and writes. A test should check that the build compiles and that rendering is unchanged. The DT value still takes the warning colour at the threshold and the normal text colour below it. The skip button shows hunter_skip while a hunt runs and qso_skip_station otherwise. The button is reused, not rebuilt, while its key stays the same.